In the saved locations screen, typing quickly into the search field can leave results for an earlier query on screen, because whichever search finishes last wins. Also, when adding or removing a location fails, the error is only logged and the list still updates as if the operation succeeded. Search results should always match the current text, and the list should change only on real success.

Right now onTextChanged launches a fresh coroutine in lifecycleScope on every keystroke, calls searchLocations(s.toString()), then clears and refills searchResultLocations and calls notifyDataSetChanged. Nothing ties a result to the text it came from, so a slow older search can overwrite a newer one. I could cancel the previous Job, but I'd have to track it in a field. Comparing instead is simpler: capture the query before launching, and once searchLocations returns, drop the result unless it still equals binding.search.text. Capturing before launch also stops the CharSequence from being read after it has changed.

For add and remove, both helpers catch every Exception, log through BuzzLog.e and swallow it. So the swipe handler always runs locations.removeAt afterward, and the comment there even states this. I'll rethrow after logging so a failure skips the local update, and I'll rewrite that comment. Callers of the add path probably need a look to make sure an exception reaching them is handled and not a crash. Tests should cover an out-of-order search not replacing newer results and a failed removeLocation keeping the row.